The chat extension gets the FragmentManager for its CallWithLoading progress UI from a non-public fragment-library helper. That is fragile and may not build against the fragment library in use. The manager should come from the fragment that hosts the chat view or anchor view, using public API only.

Right now there are two lookups. When a chatView is given but no fragmentManager, the code resolves one with FragmentManager.findFragmentManager(chatView). The album-exchange agree handler does the same with its anchor view before enqueueing the agreeExchangeAlbum call. As far as I know, that helper is not part of the library's public surface, so the code probably relies on something it should not. The public way is FragmentManager.findFragment(view), which returns the hosting fragment. Taking its getChildFragmentManager() gives the manager CallWithLoading will use. I apply the same replacement at both sites so they stay consistent.

One behavioural difference needs a check. I believe the old helper falls back to the activity's manager when no fragment hosts the view, while findFragment throws IllegalStateException in that case. So I need to confirm that every chatView and anchor passed here really lives inside a fragment. If any sits directly in an activity, that caller needs a guard or should pass an explicit manager. The null-chatView path stays the same. A test should check that a view inside a fragment resolves to that fragment's child manager, and that the loading dialog appears and is dismissed for the agree call.